The debug management panel has accumulated small readability problems that make it harder to maintain. The font constant for the state label is named as if it were a state rather than a font. There is a stray double semicolon after the general debug frame is created. There is a space before a method call on the display panel. The "Threads en cours" label passes a bare 0 for its fill where every other entry uses a named GridBagConstraints value. I want these cleaned up so the code reads consistently and its intent is obvious, with no change in how the panel looks or behaves.

The panel sets up a general console and a general debug frame on the debug window's desktop. It gives the state label a plain 12-point font held in the constant DEFAULT_LABEL_STATE, and it builds an "Affichage" panel with a GridBagLayout. The name DEFAULT_LABEL_STATE sounds like a default text or state value, not a Font, so I rename it DEFAULT_LABEL_STATE_FONT. It is private, and its only use is the setFont call on labelState, so the rename stays inside this class. The double semicolon after new DebugFrame(debugWindow) is an empty statement that does no harm. The space in "panelAffichage .setBorder" compiles fine too. Both are just noise, so I remove them.

The one fix that might look like it changes meaning is the fill argument. GBFactory.getCst(0,0,1,1,0,0,0) passes a literal 0 as the last argument, while the other calls pass GridBagConstraints.HORIZONTAL or BOTH in that position. GridBagConstraints.NONE is the constant whose value is 0, so writing it out keeps the layout exactly as it is and makes the label's intent clear. I considered leaving the literal with a comment, but a named constant matches its neighbours and documents itself. The other adds in this panel, apart from the boutonNewConsole one, keep this seven-argument form.

This is part of a wider naming pass. Nearby classes are getting the same treatment, such as clearer parameter names in ThreadDesktop.addFrame and MyHighlighter, and a shorter File reference in DebugWindow. None of that changes any behaviour here. No test needs new assertions. The checks that matter are that the class still compiles after the rename and that the "Affichage" layout and the label font look the same as before, which a quick visual check of the debug window can confirm.